The password dialog is only hidden when closed, never properly dismissed, so the window stays attached behind the scenes after the user quits or finishes. Also, when the second PIN entry during setup does not match, the title still shows the confirm prompt, so the user is asked to "confirm" while actually starting over. Both should be fixed.

Right now close() calls mDialog.hide(), and the comments in show() and at btn_password_quit describe that hide-only design. A hidden dialog is still attached to its window. If the hosting context goes away while it is hidden, it can probably leak. I want close() to call dismiss() instead. A dismissed Dialog can still be shown again with the same content view, so reusing mDialog and its views across show() calls keeps working. show() already calls clear() and picks the mode again each time, so no stale digits or mode carry over. The quit path still calls close() before failure(), so the callback still sees the dialog closed. I only need to reword those comments.

In the setup flow, when the second entry does not match the first, the code calls clear() and shows the password_window_second_error_hint toast, but it never resets mTitle. I'll set it back to password_window_first_set_hint so the title matches the restart. A test should cover reopening the dialog after close(), and check that the title resets after a mismatched confirmation.